When a test suite update request removes project variables but adds none, the removed variables are never reported, so they stay on the suite. Removing a variable through an update should take effect whether or not other variables are added in the same request.

Right now the removed-variable JSON is filled only when both removedjsonArray and addedjsonArray are non-empty; otherwise params.removedProjectVariableJson is left empty and resourceModified is not set for it. The comment admits this. The root problem is that removedjsonArray comes from the diff, and the diff leaves out variables the request keeps unchanged. So the removal set can't be trusted alone, and the "only if something was added" guard is probably a workaround for that.

I'd rather compute removals against the full request model. I'll call processVariableJsons with uri, model, testsuite, aevList and the two services. I'll pass throwaway arrays for the other outputs and keep only the removed one. Any suite variable the model no longer lists counts as removed. This should run only when propertyList is empty or contains rqm_qm:variable. Otherwise a partial update that never touches variables would wipe them all.

Tests should cover three cases. First, a request that removes a variable without adding any must produce that variable in removedProjectVariableJson. Second, a request that keeps every variable must produce empty JSON. Third, a property-filtered request without rqm_qm:variable must leave the variables alone.